When someone in the password-reset flow presses back while a step's request is still waiting for an answer, the answer later arrives at a screen that is no longer attached, and the app can crash. The email, code and new-password steps all have this problem, and so does the Facebook login path. Leaving a step early should be harmless: the user lands on the previous screen, can start that step again normally, and work the backend already did, such as a changed password or a kept session, still takes effect.

Each reset step sends a request and handles the answer in a callback that calls requireActivity() to find or commit the next fragment. If back was pressed first, the fragment is detached, so requireActivity() throws. In AuthFragment's logOut2, activity?.supportFragmentManager!! has the same problem. The fix is to check for a missing activity at the point where navigation starts and return quietly, or to use null-safe calls in AuthFragment.

I could cancel the call when the view goes away, but the backend may already have acted. A password could be changed while the client never finds out. So I let the answer run its course and skip only the navigation. In ResetPasswordFragment I place the guard after the prefs editing, so the stored password is still removed. In EmailFragment the guard comes after the error toast, so that message still shows.

This test should go through all three steps in order. Leaving the email step must not add SecondFragment, and LoginFragment must stay shown. The flow must then start again and reach the code screen. Leaving the code step must not add ResetPasswordFragment, and FirstFragment must come back. Confirming again must still work, which shows the screen was not left in a broken state. Leaving the new-password step must still produce the "Password changed" toast and show SecondFragment. The shared submitThenLeave helper taps, presses back, and waits until the latest dialog is no longer showing, which I take as the sign that the answer arrived. A sibling test covers the Facebook case.